The factory that assembles the signals provider for service components still pulls its pieces from the old sources. It reads its executor and format suppliers through indirect bridge fields and its schedulers from a scheduler pool. It returns the old signals provider type, and it wraps the timer provider with a timer helper. The rest of the code now expects the newer signals provider type, including the config field of ServiceComponents and the component provider that calls this factory. The factory should build and return that type from the current shared schedulers and suppliers, so that the component wiring compiles and stays consistent.

Right now SignalsProviderFactory takes its executor supplier from SupplierBridge.id and its ad format supplier from ServiceBridge.instance. In get() it reads a pooled and a serial Scheduler from SchedulerPool and null-checks both. It pulls a Context out of the ContextServiceProvider2, whose contextProvider must be a ContextHolder2, and a ScheduledExecutorService from the same provider's executorProvider. From these it builds a SignalsProvider, with the timer provider passed through RuleFactory.createTimer. Elsewhere ServiceComponents.config and its constructor now take SignalsProvider2, and ComponentProvider2 stores the factory's result in a SignalsProvider2 variable. So this factory is the piece that no longer matches.

The straightforward fix is to switch the sources, not to add a conversion layer. The two supplier fields become the BACKGROUND and INSTANCE constants of SharedSchedulerSupplier. The schedulers come from Executors2.BACKGROUND and Executors2.SCHEDULER. get() returns a SignalsProvider2 built from the same four kinds of argument. The timer provider goes through RuleFactory.createSupplier instead of createTimer. I need to confirm that the SignalsProvider2 constructor accepts this argument order and that createSupplier's return type matches its fourth parameter. I also keep the fail-fast null checks, because the Executors2 fields may still be unset when get() runs. The ContextHolder2 cast and the ScheduledExecutorService cast stay as they are, with the same ClassCastException risk if the wiring differs. The class comment should say it builds a SignalsProvider2 on each get call.

A test should call get() after the Executors2 schedulers are set and check three things: the result is a SignalsProvider2, it holds those exact scheduler instances, and each call returns a new object. A second test should check that a missing scheduler fails in Preconditions2.